Network flows that wrap API calls in runCatching misbehave in two ways. Cancelling a collector mid-call emits a Failed state instead of stopping. Any error that is not an HttpException, such as an undecodable body, crashes the flow with ClassCastException instead of emitting Failed. Cancellation should propagate, and every other error should surface as a Failed HttpException.

Every gateway flow, including getNotificationSettings here, wraps its call in runCatching. That also traps CancellationException, so a cancelled collector goes into onFailure and we try to emit LoadingState.Failed. Each onFailure casts the output of NetworkFlowHelper.convertIOExceptionToHttpExceptionIfNeeded to HttpException. Today that converter maps only IOException, to code 0 with the no-internet message, and passes everything else through unchanged. So a decoding error or other non-HTTP throwable hits the cast and throws ClassCastException inside the flow.

There are many call sites, so I'd rather fix the single helper than replace runCatching everywhere or add try/catch to each gateway. The helper will rethrow CancellationException and wrap any other non-HttpException with HttpException.custom and the unknown-error message. An existing HttpException still passes through as is. After that the casts hold at every caller, and the comments that warn about the cast and about cancellation need updating in each gateway, including this one. Tests should pin down four cases: cancellation propagates with no Failed emission, IOException still maps to code 0, an arbitrary exception becomes Failed with the unknown-error message, and an HttpException passes through untouched.